PairLambda in app.channels refers to its lazy-layout collaborators through opaque short names: y.A_2, y.s_2, n1.d_2.c and l1.a_2.c. From the code alone you cannot tell what the two constructor kinds hold or what their invoke branches call. The wanted outcome is for PairLambda to name the real Compose lazy-layout types and functions it uses, in line with how neighbouring channel-screen lambdas now name BoxScope, ColumnKt and similar. Behaviour must stay exactly the same. The point is that the lazy-list item path becomes readable and maintainable.

PairLambda is a Function2 with several constructor-selected kinds. Kind 1 takes a y.s_2 "scope" and its invoke branch forwards the target, argument, flags, callback, the composer lambda and a recomputed changed mask to n1.d_2.c. Kind 2 takes a y.A_2 "state" plus an S.a_2 content, and its default branch calls l1.a_2.c with the target, flags, the state cast back from argument, the content and the mask. The parameter orders match what the lazy layout runtime's SkippableItem and LazyLayoutPinnableItem take. The types involved are LazyLayoutItemProvider and LazyLayoutPinnedItemList. I infer that y.s_2, y.A_2, n1.d_2.c and l1.a_2.c are those, but the casts and calls have to line up with the real signatures for it to compile.

The plan is to retype only the signatures and call sites. The first constructor's state becomes LazyLayoutPinnedItemList, and the second constructor's scope becomes LazyLayoutItemProvider. The two invoke branches call LazyLayoutItemContentFactoryKt.SkippableItem and LazyLayoutPinnableItemKt.LazyLayoutPinnableItem directly, with matching casts. A wrapper or alias around the old names would leave the confusion in place, so I won't add one. I'll leave S.a_2 and K.d_2.Z alone. They aren't part of this lazy-layout renaming, and the other channel files are also being converted piece by piece rather than all at once.

The edge cases are ordering and casts. Every argument must stay in exactly the same position, flags and changed masks included, because the Compose skipping logic depends on the mask value. The S.a_2 cast through Function2 must also keep working. Anything else that builds a PairLambda probably passes the old y.* types and needs a look so it compiles with the new parameter types. A test should check that both kinds still compose their item content and that the pinnable wrapper still receives the pinned-item list passed at construction.